On the futures screen, dragging on the chart is meant to scroll the surrounding list, but it misbehaves. Forwarded touches land at the wrong vertical position, so the list jumps instead of following the finger. A drag is never properly finished or cancelled on the list side, so it can be left in a half-scrolled state. The fragment also leaks copies of the initial touch event. Separately, restoring the screen with no futures loaded tries to show a quote for nothing. Chart drags should scroll the list smoothly and end cleanly, and an empty futures list should be handled gracefully.

The chart's touch listener consumes every event and hands some of them to listView by hand. On ACTION_DOWN it keeps a copy, downEvent, made with MotionEvent.obtain, and never recycles the earlier copy. Each new press therefore leaks an obtained event, so I recycle any existing downEvent before taking a new one. When the drag starts, downEvent and each ACTION_MOVE are translated with setLocation(x, chartPos - listPos). That sets y to just the offset between the chart and the list and drops the event's own y. Every forwarded point ends up with the same y, which is why the list scrolls wrongly. The correct value is event.getY() plus that offset, which turns chart-local coordinates into list-local ones.

ACTION_UP only handles the tap case, where it opens the dialog, and ACTION_CANCEL falls to the default. The list gets a down event and a stream of moves but never an up or a cancel, so its scroll and fling state never closes. When the gesture was a drag, the up should go to the list, and a cancel after a drag should go to it too. The offset arithmetic is now needed in three places, so I'm pulling it into a small helper that reads both views' screen positions and forwards the event. I'm leaving the existing inline blocks in the down and move paths close to how they are. A cleaner option would be offsetLocation on a copy, but setLocation on the event mirrors what the code already does. I don't forward a cancel when the gesture was not a drag, because the list never saw its down.

In the restore path, the else branch calls showFutureQuote whatever state futures is in. I now guard it so it only runs when futures is non-null and non-empty. Tests should check that forwarded y values follow the finger, that the list receives an up or cancel after a drag, and that restoring with no futures does not crash.